Across the app's login, booking, voucher, takeaway, offer and job-application screens, snackbar messages get their display duration as bare integers such as 0 and -2. A reader cannot tell from these numbers how long a message stays on screen. It is also easy to mistake them for milliseconds, or to confuse them with unrelated -1 result and status checks nearby. I want every snackbar call site to say its duration with the Material Snackbar duration names. What users see must not change: the same messages should stay up exactly as long as they do today.

At present the login fragment calls `resultBar.show(0, ...)` and `new SnackbarBuilder(getContext(), rootView).show(0, ...)` for the verify-email, network-unavailable, registration-success and forgot-password messages. In the error branch that offers a retry action it calls `make.show(-2, string, ...)`. The other screens repeat the pattern with 0. These integers are probably passed straight through to the Material Snackbar's duration. In that API, 0 is `Snackbar.LENGTH_LONG`, -2 is `Snackbar.LENGTH_INDEFINITE` and -1 is `LENGTH_SHORT`. I'll confirm that `SnackbarBuilder.show` doesn't remap or scale its first argument before relying on this. With raw values, nothing at the call site tells a reader that -2 keeps the bar up until the user dismisses it or acts on it. That is the whole point of the retry message.

I'll use the library's own `Snackbar` constants instead of defining wrapper constants on `SnackbarBuilder` or adding overloads. They are the values the underlying API already expects, every Android developer recognises them, and using them needs only an import of `com.google.android.material.snackbar.Snackbar` in each file. Adding named overloads would mean touching the builder's signature and all its callers for no behavioural gain.

I have to replace only the duration argument. These files compare many other things against -1, such as `statusCode == -1`, `resultCode == -1` and `i2 == -1`. Those are network or activity-result codes and must stay as they are. The 0 in `show(0, ...)` is a duration because of where it sits in the call, not because of its value. The same substitution applies in the booking rename, voucher, S2O takeaway, takeaway checkout, retention-offer and job-apply files, and in others that use the builder. Each of them needs the import.

Because LENGTH_LONG equals 0 and LENGTH_INDEFINITE equals -2, behaviour should be byte-for-byte the same. A test should pin that down. It should check that the success and network messages still produce a snackbar with long duration. It should also check that the retry-action error stays visible until dismissed rather than timing out.